The finish-activity launchers in the translate and recording fragments cast the fragment's lifecycle scope to the concrete LifecycleCoroutineScopeImpl. That ties them to an internal implementation class that may change or vanish. They should work against the public lifecycle-scope type, with the same behavior.

Right now LaunchFinishAction.invoke gets LifecycleOwnerKt.getLifecycleScope(this.fragment), casts it to LifecycleCoroutineScopeImpl, and hands a FinishActivityCoroutine to the launch-when machinery. FinishActivityLauncher in the recording helper does the same and then calls launchWhenStarted on the cast value. The cast is the only thing that needs the Impl class. The launch calls in use are probably declared on the public LifecycleCoroutineScope too, so the downcast gains nothing. If the library renames or hides the Impl class, the build breaks. If getLifecycleScope ever returns another implementation, the cast throws at runtime.

I'll type the local as LifecycleCoroutineScope in both places, drop the cast, and swap the import. I won't add a wrapper or shim. The rest of each method stays as it is, including the LaunchWhenBlock gating in LaunchFinishAction, the launchWhenStarted call in FinishActivityLauncher, and the Unit.INSTANCE return. The comment in FinishActivityLauncher still says LifecycleCoroutineScopeImpl, so it is now slightly stale and may need rewording. A test should check two things: the finish still runs only once the fragment reaches the gated state, and it is dropped after destruction.